FavoriteAdapter and many other list adapters implement an interface imported as `C1.k`. From that name nobody can tell what the adapters do, and it ties them to an unclear symbol. The adapters should declare the library's load-more capability under its real, readable name, so paging behaviour is obvious and maintainable.

FavoriteAdapter extends BaseQuickAdapter<ActivityInfo, BaseViewHolder> on item_activity_favorite and also implements `k`, imported from `C1`. The name says nothing. Many sibling adapters carry the same marker, among them RegistrationAdapter, CoreCircleListAdapter, UserListAdapter, SearchResultAdapter and the multi-item CoreCommonListAdapter. That pattern makes me think it is BaseRecyclerViewAdapterHelper's load-more module. I plan to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. This is a rename only: convert and the layout id stay as they are.

I am doing the swap across all of these adapters at once rather than adding a typealias for `k`. A typealias would keep the unreadable name in use. Replacing every use lets `C1.k` go away for good. Before deleting it, I still need to check that `k` really is LoadMoreModule and has no extra members. I also need to search for any remaining references to `C1.k` outside these adapters. A build plus a quick check that a screen using loadMoreModule still pages should cover it.